The change request details screen no longer fits the code around it. Its dependency wiring, view-binding ids, view model calls and listener singletons still point at old names and locations. The click and rule listeners also cannot reach the fragment's rule view model, because it is private. The screen should build again and behave as before: the category spinner fills and reacts to selection, categories load, rule results update the chosen category, the submit button swaps with its loader, and errors show as snackbars on the screen's root view.

Right now the fragment builds its own object graph in its setup method. It uses DataModule, NetworkModule, SwitchingFactory, SwitchingProvider, RuleProviderFactory and ProviderCache, feeds them into a MapBuilder of view model providers, and hands that map to a ViewModelFactory. Those classes have moved or been renamed. The sibling ChangeRequestFragment already builds DependencyProvider with a constructor and a trailing index (23, 24) and builds the shared-preferences provider with no index. So this fragment's calls like SwitchingFactory.cached, RuleProviderFactory.cached and ProviderCache.of(RuleProviderFactory(dataFactory, 7)) no longer match anything.

The least disruptive fix is to keep the local names and alias the new types onto them at import. SwitchingFactory becomes selsazo.DependencyProvider, SwitchingProvider becomes ServiceSwitchProvider, NetworkModule becomes DefaultApplicationComponent, and ProviderCache and RuleProviderFactory become their ScopedProvider types. The wiring then reads the same and only the call forms change. The rule service factory becomes a plain SwitchingFactory(…, 29) instead of a cached one. The rule view model provider goes through ofRuleViewModel, and the cache gets a SharedPreferencesProvider(dataFactory). I could rename every local to the new types, but aliasing touches less of the file and matches what ChangeRequestFragment already does with IndexedProvider and ServiceProviderFactory. RuleServiceProvider now wants a Provider<Retrofit.Builder>, so sessionValueProvider has to be cast to that. The cast is unchecked on the type argument. I still need to confirm that SessionValueProvider really supplies a Retrofit.Builder, or the failure only shows up when the first rule is dispatched.

The layout's binding ids have changed too. changeRequestDetailsSubmit becomes submitButton, changeRequestDetailsSubmitLoading becomes submitLoading, and categorySpinner becomes typeSpinner. The three snackbars anchor on binding.root rather than a rootLayout id. Using root is sturdier, since it does not depend on the layout naming its outer view.

On the view model side, the category view model now exposes getCategoryInputs and toggleCategory. ChangeRequestDetailsClickListener and CategorySelectedAction already call these names. The state types are generic now, so the observer takes CheckRuleViewState<*> and the success branch casts to Rule<*>? before reading inputModel. ParamsIgnoredCallback and ParamsIgnoredCallbackAlt have to be passed by their INSTANCE field.

ruleViewModel has to lose its private modifier. RuleErrorAction calls fragment.ruleViewModel.clearError(), and CategoryRuleAction goes through getRuleViewModel(), so both need a public accessor. That matches detailsViewModel and categoryViewModel, which are already public for the same reason. The navigation helpers getNavigationModel and showTangerineSnackbar now live in app.navigation2, so those imports move as well.

Several edge cases have to keep working. A null navigation model still leaves the spinner empty. An index of -1 still means no preselection. An empty category list keeps the old adapter on screen. A rule result whose input is not a CategoryInput does nothing.

A test should check that the provider map resolves all three view models (ChangeCategoryViewModel, CategoryViewModel and RuleDispatcher) without falling into the missing-key path. It should check that a details state fills typeSpinner, and that a selection triggers loadCategories. A rule success state should toggle the matching category input. The loading state should make submitButton invisible and show submitLoading. Each error state should show a snackbar on the root view and clear its message once dismissed.